On the request service screen, picking an address only shows the area, city, pincode and state when the address has a second address line. Addresses without one are cut short in the address field. Separately, when the server returns no call reasons or complaint types, the cached lists stay null, and later taps on those fields can fail. The address should always display in full, and empty lookups should behave as empty lists.

When an address is selected, the code builds `addrs` from the address lines. The block that appends areaname, cityname, pincode and statename is guarded by `!Smart.isStringNullOrEmpty(address.address2)`. That is the same check used for appending address2 itself, so it looks like a copy-paste slip. The fix is to drop the guard and always append those parts before calling `setText` on `rs_edt_select_address`. I could have guarded on something like areaname instead, but nothing suggests those fields are optional, and a null would just print as "null" rather than crash. The formatting of the string stays as it is.

In the web-service callbacks, `arr_call_reason` and `arr_complain_type` take whatever `getArr()` returns. Those fields are caches, so later taps skip the request. If `getArr()` is null, the cache stays null. That probably means the fields keep refetching, or an NPE happens wherever the list is read. Defaulting each cache to an empty list right after assignment avoids that. `LoadCallReason` now receives an empty list instead of null. The complain-type path still checks `getArr()` directly, so its else branch is unchanged.

Tests should cover these cases:
- An address with an empty address2 still shows the area through the state.
- A null array from the server leaves each cache as a non-null, empty list.